The news list adapter marks its override parameters, and the return of onCreateViewHolder, with an annotation called d_2 from the package u.d.a. That name says nothing, so nobody reading or maintaining the adapter can tell what contract it states, and the IDE and lint cannot use it. We want these to carry a standard, recognisable non-null annotation, matching the rest of the news and holder code, with no change to how the list behaves.

Today convert, onCreateViewHolder, onViewAttachedToWindow and onBindViewHolder all mark their holder or parent parameter with @d_2, and onCreateViewHolder marks its return value the same way. What d_2 stands for is unclear. From where it sits, on framework callbacks that always get a real ViewGroup or holder, it is probably meant as a non-null marker. As it stands it documents nothing and gives no nullability checking, so the fix is to replace it with a real non-null annotation.

I could use either androidx.annotation.NonNull or org.jetbrains.annotations.NotNull. The calendar adapter and some bottom holders are moving to androidx NonNull. NewsViewHolder and KnowledgeHolder are moving to JetBrains NotNull, and so is the startup code that replaces d_2 and e_2 with NotNull and Nullable. The news code is going the JetBrains way, so I use NotNull here to keep this package consistent. Both are understood by the IDE and by Kotlin interop, so the choice does not change behaviour. I still need to confirm that the JetBrains annotations artifact is on the compile classpath for this module, probably via the Kotlin stdlib. If it is not, it needs an explicit dependency.

Annotations have no runtime effect, so the method bodies stay as they are. Convert still hands off to helper.bindData with presenter.fragment, and the attach and bind ordering around the super calls is kept. I swap the import and every use in one go, so no @d_2 is left to fail compilation. For checking, the module has to compile without the old import, and the news list should inflate and bind each view type exactly as before. An inspection pass should also show these parameters treated as non-null.